Java code that works with GartaBex has to go through generated getters and setters, and probably through a companion accessor, to reach the shared implementation hook and the upgraded, NotescriptCache and seenTutorial state. These should be readable and writable from Java as plain fields, so Java callers and tests can set them directly.

These four properties are ordinary Kotlin vars, probably in the companion object beside instance. From Java they appear only as getter and setter methods, not as fields. implementation starts null, and nothing in this class assigns it, so outside code is meant to assign it and then null-check it. Setting it from Java through a setter is clumsy. Marking each one @JvmField exposes a real field under the same name, and in a companion object that field should be static on the enclosing class. Kotlin callers keep the same syntax. The other Java-facing classes are getting the same treatment.

I mark only the four that Java needs, not every var in the block. @JvmField works here because these are plain, non-private vars with no custom accessors. Any existing Java call to the old accessors for these four will break, so those callers still need a look and must move to field access. A test should set implementation and the three flags from Java and then confirm that Kotlin code sees the new values.